In the video grid, a cell whose video has no thumbnail URL can still show another video's thumbnail, left over from the cell it was recycled from, or loaded later by a request still running. Such cells should show an empty thumbnail instead, so no video appears with the wrong picture.

When binding a video cell, the adapter reads getVideoPic() and starts a Picasso load into videoViewHolder.thumbnail only if the string is non-empty. For an empty or null URL it does nothing. RecyclerView reuses view holders, so the ImageView keeps whatever bitmap the previous binding put there. Worse, a Picasso request started for the previous video may still be in flight. When it finishes, it writes that image into the reused view. Both paths give a video a thumbnail that is not its own.

The fix goes in an else branch. It first calls Picasso.get().cancelRequest on the thumbnail view, so a pending load cannot land later. Then it sets the drawable to null. Clearing alone would not be enough, because the late callback would overwrite it. I'll update the comment to say the empty case also clears the cell.

I am not adding a placeholder, since none exists in this code today. The adapter's other view types probably need a separate look. A test should bind a holder with a URL and then rebind it with an empty URL. It should check that the ImageView ends up with no drawable and that the earlier request was cancelled.